Photos and videos taken while the gallery app is closed are not picked up until it is opened and rescans. New media should be noticed in the background and stored, so the gallery already lists them the next time it opens.

TopActivity.onCreate sets up the theme, content view and search toolbar, but nothing registers interest in MediaStore changes while the app is away. So new camera shots only show up after a foreground load. The background job for this is meant to watch photo and video content URIs. The test expects three trigger URIs and expects a triggered image URI to end up in the media table. What is missing is scheduling it from the launcher activity.

I check NewPhotoFetcher.isScheduled first and only call scheduleJob when the job is not pending, so each launch does not rebuild or reset the pending job. The content-trigger job probably has to reschedule itself after each run. I need to confirm that, or the check here covers only the first start. A test should pin down that the app start leaves the job pending with its three trigger URIs. It should also pin down that running the job on a new photo's URI stores that path, checked off the main thread.